The goods-by-type screen sometimes shows the wrong items: its list is backed by a shared static goods collection, so anything else that changes that collection also changes what this screen displays. Also, once the "empty" view appears, it stays on screen after a later first-page refresh returns goods. The screen should show only the goods it loaded itself, and should hide the empty view whenever a fresh first page has results.

Right now `ShoppingMallTypeActivity` builds its `GoodsListAdapter` on `goodsList`, which is `public static`. It is probably used by other screens too, and anything that clears or refills it changes this list behind the adapter's back. On page one the load callback clears `goodsList` and sets `emptyLayout` to visible when the result is empty, but it never hides it. So after an empty result, the next refresh with data still shows the empty view over the list.

I'll give the activity its own instance list, `typeGoodsList`, and hand that to the adapter. I'll keep filling `goodsList` in step, because other code may still read it, and I'd rather check those uses later than break them now. Making the static field private or dropping it would be cleaner, but that means looking at every caller first. On page one I'll clear both lists and set `emptyLayout` to GONE before the size check. The existing branch then turns it back on only for an empty list, and the error branch still shows it. A test should load an empty first page, then a non-empty one, and check that the empty view is hidden. It should also check that the adapter's items stay the same when the static list is changed from outside the screen.